Fetching message change logs cannot start from an absent token. The token form of the parameter requires a non-null String, so callers without a prior token cannot express "no token yet" through the token path. The token side should accept null, and other code built on the newer message list params should keep fitting together.

Today MessageOperations.getMessageChangeLogs takes a TokenOrTimestamp<String, Long>, and MessageSender overrides it with the same type. MessageSender range-checks only the timestamp form. If TokenOrTimestamp.Right holds a negative value, it fails locally with nulls and false beside the error and sends no request. A token is passed through unchecked. Because the token type is a non-null String, a caller holding a nullable token, such as the first sync before any token exists, has to invent a placeholder or take the timestamp route instead. I am widening the Left type to String? rather than adding a separate overload, since the existing pass-through for tokens already works for null.

The interface and MessageSender must change together, or the override no longer matches. MessageChangeLogsParams.from and createMessageChangeLogsParamsWithoutFilter move from MessageListParams to MessageListParams2, in line with getMessagesBlocking already using MessageListParams2. Other implementers and callers of getMessageChangeLogs probably need a look. Tests should pin down that a null token reaches the request unchanged and that a negative timestamp still fails locally with no request.